In ApiService, the continuation lines of the parameter lists for claimWatchVideo, deleteVideo and addMyVideo are indented to the wrong column. They do not line up under the first parameter like the other methods do. Align them so the interface reads consistently and future edits don't drag in whitespace noise.

Three Retrofit methods in the interface have their wrapped @Field parameters at odd columns. In claimWatchVideo the continuation lines sit one column too far right. In deleteVideo and addMyVideo they sit much further right, probably left over from earlier, longer return types or method names. Everywhere else the convention is to align continuation parameters under the first parameter after the opening parenthesis, so these three stand out and make later edits show up as noisy whitespace.

I am only re-indenting those lines to match the column of the @Url String url parameter. I am not touching the annotations, field names such as "u_id", "id", "entert_id", "watch" and "link", parameter types, or return types. Because of that, the generated requests cannot change and no callers need updating. I chose alignment over switching to a fixed continuation indent because alignment is what the rest of the file uses. There is nothing behavioural for a test to pin down. A compile check is enough, and the existing call sites should build unchanged.